The Wi-Fi analyzer's screens reach their shared helper singletons (WiFiHelper, FilterHelper, AppPreferences) through a Java-style `getInstance()` accessor. This no longer fits how those helpers are being exposed. Every caller needs to use the Kotlin-style `instance` property instead, so the whole project builds against the new accessor. The channel graph screen has many such calls: band and range buttons, observer registration in onStart and onStop, and the whole scan filtering and plotting path. Behaviour must stay exactly the same. Filters, channel placement and observer lifecycle should work as they do today.

The channel graph fragment talks to two singletons everywhere. WiFiHelper supplies the cached scan list, observer registration, channel lookup by frequency, security parsing and frequency-to-channel conversion. FilterHelper holds the user's filter state: MAX_SIGNAL, MIN_SIGNAL, the SECURITY_* flags, SSID and BSSID. Every one of these accesses goes through `getInstance()`. The helpers are moving to a property-style singleton accessor named `instance`, probably a Kotlin companion or object property. Once that happens, the `getInstance()` calls stop resolving and this fragment no longer compiles. The same applies to the access points fragment, the time graph fragment and the filter activity. The filter activity also reads AppPreferences for the theme.

The fix is a mechanical rename at each call site: `WiFiHelper.getInstance()` becomes `WiFiHelper.instance`, and `FilterHelper.getInstance()` becomes `FilterHelper.instance`. I could keep a `getInstance()` shim on each helper to avoid touching callers, for example via a JVM-static annotation. That would leave two ways to reach the same object, and I would rather the Kotlin callers use one idiomatic form. If any Java code still calls `getInstance()`, it needs a look to decide whether a JVM name annotation is still worth keeping. I am not changing anything else in this fragment. The odd local name `invalidChanData` reads confusingly because it actually holds valid channel data, but renaming it is a separate cleanup.

The logic has to come through unchanged. The MAX_SIGNAL filter still applies only when the value is below -50 and the result's level is above it. MIN_SIGNAL applies only when the value is above -100 and the level is below it. The security checks remain element matches on the list `getSecurity` returns, so excluding "WPA" does not hide "WPA2". A result whose frequency has no channel data is still skipped via the elvis `continue`. The plotted points are unchanged. For wide channels on M and later, when centerFreq0 exceeds frequencyMax, there are five points, with the +0.001f offset on the midpoint. Otherwise there are three.

One subtle point is nullability. If `getInstance()` came from Java, it returned a platform type. The new property is probably declared non-null, which only tightens things, so no `?.` calls are needed here. Another point is that FilterHelper fields are mutated through the singleton elsewhere, as in the filter activity toggling MHZ2. Whatever the new declaration is, it must still expose those as mutable properties on a single shared object. Otherwise the filter screen and this graph would diverge. Initialization timing also deserves a check. If `instance` is lazily created, the first access happens in onStart or onViewCreated, as before.

Beyond the four files already noted, every other reference to these accessors across the project has to be updated in the same pass. Any remaining call will simply fail to compile, so a full build is the real completeness check. The time graph fragment keeps calling `getCache()` on the instance, so that method must still exist in the new form, or it needs converting too.

For testing, the important thing to pin down is that nothing observable shifts. After onStart, the fragment should be registered as an observer of the same WiFiHelper instance it removes itself from in onStop. With a fixed list of scan results and a fixed filter state, the set of plotted lines and their x/y entries should match what the code produces today. That includes the signal-limit boundaries at -50 and -100, the SSID and BSSID colon-insensitive substring matches, and the wide-channel branch.